The level-play fields and methods have misleading names. The countdown timer bar is called `cellView`, the move/elapsed clock is called `label`, and methods such as `initControls`, `refreshBoard` and `refreshAll` do not say what they actually do. This makes the level logic and its tests hard to read. I want names that match their roles, with no change in behaviour.

Right now the level-play object holds a `TimerBar` in a field named `cellView`, and its remaining time drives the game. `LevelData.onUpdate` checks `cellView.getRemaining() <= 0` and then stops play. It also holds a counter named `label`, whose `count` is saved as moves and shown as the finish time. `initControls` really sets `playing` to false, ends the controller batch and pauses both clocks. `refreshBoard` runs when no items are left, and `refreshAll` runs when time is up. None of these names says that. So I'm renaming them: `timer`, `clock`, `stopPlay`, `completeLevel` and `offerContinue`. This is a pure rename. A wrapper or an alias would keep the confusing names alive.

Every reader has to change along with it. That means `Level`'s dispose path, `TimerScreen`, `ProgressSaver`, `LevelData`, and the test classes that reach through `levelPlay`, including this one. Here that is the remaining-time checks around the one-second step and the resume assertions that compare time and moves. The tests should stay semantically identical and still pass. That is what pins down that nothing but the names moved. I'll also grep for any leftover uses of the old names, including in the level-play class itself.